When signed in to Trakt, the tabs for the account's personal lists use keys that start with "trakt:list:". The code that reads personal lists works with a different key form, so the Trakt lists do not line up with it. Trakt personal lists should use the same "personal:<id>" keys as other personal lists, while the watchlist keeps its own key. Listing the library, opening list details and moving titles between the watchlist and a list should all keep working under the new keys. That includes the calls made to Trakt.

Right now LibraryRepository names each Trakt personal-list tab with its LIST_PREFIX, which is "trakt:list:", followed by the list id. The watchlist is named with WATCHLIST_KEY, "trakt:watchlist". The PersonalListRepository reads personal lists under "personal:<id>" keys, so a Trakt list keyed "trakt:list:7" does not match what it looks for. The simplest fix is to set LIST_PREFIX to "personal:". Then everything that builds or parses list keys through that constant picks up the new form. I'm leaving WATCHLIST_KEY alone, because the watchlist is not a personal list.

I prefer changing the constant over translating keys where the repositories meet. A translation layer would keep two names for the same list, and every caller would have to know which form it holds. I'll also update the class doc comment to say these keys are the personal-list keys PersonalListRepository reads, so nobody later changes one side without the other. The Trakt endpoint paths come from the numeric list id, so they probably do not change. Anything that stored or compared the literal "trakt:list:" string elsewhere still needs a look. The same goes for any list keys the app has already saved, which could now be stale.

In TraktLibraryTest, every expected key moves from "trakt:list:7" to "personal:7". The loaded entries should map tt1 to the watchlist and tt2 to "personal:7", and listDetails should keep its order. Moving tt1 from the watchlist to "personal:7" must still POST to /sync/watchlist/remove and then /users/me/lists/7/items, with the imdb id in the body. After the move, tt1 should belong only to "personal:7". The failure case must still raise TrackingMembershipUpdateException and leave tt2 on "personal:7".